The codebase is full of redundant casts and conversions that the IDE and lint flag. Nearly every `findViewById` result is cast to the type of the variable it is assigned to. In the main activity, strings get an extra `toString()`, as does the HTTP response body, which is already a `String`. This noise hides real warnings and makes view-binding code harder to read. I want these redundancies cleaned out of the main activity and the other screens, adapters and dialog helpers. Nothing should change at runtime: the same views, the same vehicle-number parsing and the same response text.

In `onCreate` the main activity looks up `banner_card_view` and `ourOneApp` with explicit `(CardView)` and `(ImageView)` casts. It does the same for the `FrameLayout` that hosts the native content ad and for the `DrawerLayout` it closes after a navigation item is handled. The vehicle-number handling splits `vehicleNo` with `vehicleNo.toString().split(...)` in both the normal path and the fallback path. `vehicleNo` is already a `String`, so the `toString()` does nothing. The network fetch assigns `response.body().string().toString()`, and `string()` already returns a `String`.

The casts are left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, on `Activity`, `View` and `Dialog` alike, so the cast adds only clutter. I should probably confirm that the compile SDK level is high enough for the generic signature, since the code won't compile without it. At runtime the behaviour is the same either way: the compiler still inserts a checked cast at the assignment. A wrong view type would fail the same way it does now.

I'm dropping the casts and not, for example, moving to view binding. View binding would touch layouts and every call site, and it would change how views are obtained. This is meant to be a cleanup with no behaviour change. I keep the casts on `getLayoutInflater().inflate(...)` into `NativeContentAdView` and similar views, because `inflate` returns a plain `View` and those casts are still needed. The split regex in the vehicle-number code stays exactly as it is. I'm only removing the conversion in front of it, so the pieces produced for input like "MH12AB1234" don't change. The fallback still takes the prefix from `vehicleNumber.getText().toString()`. There the `toString()` is needed, because `getText()` returns an `Editable`.

The same pattern runs through other files, and I'll clean those up the same way. `SearchDetails` has its buttons, text views and cards. `MyAdapter` looks views up on `convertView`, `NewsView` and `OurAdActivity` have their fields, `NoRegistration` has its ad frames, and `DialogHandler` looks views up on the dialog. Local declarations such as `CardView vageCard` keep their declared type, so inference still resolves to the right class. There are probably more files with the same habit that I should search for.

Since nothing should behave differently, testing mostly means confirming that nothing moved. The project has to build with these warnings gone. Each screen should still inflate and bind without a `ClassCastException`, and the drawer should still close after a menu selection. A unit check on the vehicle-number split would pin down that "MH12AB1234" still gives the prefix "MH12AB" and the serial padded to four digits. The fetched response text should also reach `result` unchanged.